The view classes that tag themselves for analytics still refer to the tracking-node enum as a type nested inside TrackingNodes. That type is now reached under a different name, so these references no longer resolve. Every caller, including the sponsorship logo label on the player, needs to point at the type's current name so the views compile and keep tagging the same nodes.

Right now the sponsorship label imports the nested form TrackingNodes.TrackingNode. In onFinishInflate-style setup it tags logoImage with TrackingNode.GENERIC_CALL_TO_ACTION_BUTTON through TrackingNodes.setTrackingNode. The enum is now reachable as TrackingNodes$TrackingNode, probably as a standalone class in the same package, which matches the dollar-style names this code already uses, like R$id and R$layout. The nested import is what breaks. I still need to confirm that the enum's constants keep their names. Nothing here suggests they change.

I could keep the simple name TrackingNode and only fix the import, but a dollar-named class can't be imported under a shorter alias. So each use has to spell out TrackingNodes$TrackingNode. The same rename goes through the multi-share views, the substory item, the coupon, large-image and unknown attachment views, and the zero-upsell unit. Other callers probably need it too and are worth a search. A test should check that logoImage still carries GENERIC_CALL_TO_ACTION_BUTTON after inflation.